The view-binding classes for the payment screen and several other activities call helpers with unclear single-letter names. Examples are `Utils.a` and `Utils.b`, and in one file `c_2.a` imported from `butterknife.a`. These do not match the public names of ButterKnife's internal utilities. The result is code that is hard to read and that probably will not compile against the library as published. The payment screen's binding should look up and cast its views through the library's readable, documented helpers, behaving exactly as before. That means required-view checks with the same field descriptions, and the same click handling on the back and pay buttons.

In the payment screen's binding constructor, `back_layout` and `promptly_pay` are each fetched with `Utils.findRequiredView`. The result is then cast through `Utils.b`, stored in `backLayoutView` or `promptlyPayView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The remaining fields, from `titleText` through `payOrderForm`, come from `Utils.a`. The oddity is that `findRequiredView` already has its real name while its sibling helpers are single letters, so the file mixes two naming schemes for one utility class. Other binding classes have the same pattern, and one imports a class named `c_2` from `butterknife.a`.

From how they are used, the single-letter names map cleanly onto the real API. `Utils.a(source, id, desc, Class)` looks a view up under `source` and returns it typed, which is `findRequiredViewAsType`. `Utils.b(view, id, desc, Class)` takes an already-found view and casts it, which is `castView`. The overloaded `Utils.a` that wraps several views in MainActivity's `buttonList` is `listOf`. I am renaming the calls rather than adding local wrappers or keeping an aliasing class. Wrappers would keep the unclear names alive, and these bindings should depend only on the library's public internal helpers.

The arguments stay exactly as they are. That includes the ids, the description strings such as "field 'backLayout'" (which end up in the exception message when a view is missing or has the wrong type), the target classes, and the listener setup. Clicks on both views still go to the one `onViewClicked`, which tells them apart by id. The shared `view` local is reused for `promptly_pay`. That is fine because the back view has already been saved in `backLayoutView`. The rest of the constructor and `unbind` probably do not use the helpers, but I still need to check them.

The same rename has to go through PaySuccessActivity, MyOrderActivity, OnlineCourseActivity, MainActivity, and TeacherDeatailsActivity, where the import also becomes `butterknife.internal.Utils`. Annotation sites that have lost their ids, such as the bare `@BindView` and `@OnClick` in CourseIntroduceFragment, need their `R.id` values restored so they can be compiled against the same library. A test should inflate the pay layout and bind it, then check three things. Every field must be non-null and of the right type. A click on the back or pay view must reach `onViewClicked` with that view's id. A layout missing `promptly_pay` must fail with a message that includes the field description.